On the coupon screen, switching tabs quickly can leave the list showing the wrong tab's coupons. If a reply for an earlier tab comes back after the user has moved to another tab, the stale data overwrites what the user sees and corrupts the paging state. Also, opening the screen fires an extra coupon list request at startup on top of the one made when the tabs are set up. The list should only ever show the tab the user last picked, with its own paging state.

Today the callback that handles a coupon list reply parses the JSON on a background thread. On that same thread it calls setDataList for page 1 or addDataList for later pages, sets currentIndex and currentTempIndex to couponIndex, and marks pageLast. Only notifyDataSetChanged runs on the UI thread. Nothing checks whether couponIndex is still the tab the user asked for last. So a slow reply for tab A that lands after the user picks tab B replaces B's list and sets currentIndex back to A. The adapter is also mutated off the UI thread, which is a race with the list view on its own.

I'll move all of that work inside the runOnUiThread block. At its top I'll return early when couponIndex differs from currentTempIndex, since currentTempIndex holds the tab most recently requested. Doing the check on the UI thread keeps it ordered with tab selection, which probably also runs there. Parsing can stay in the background. I'll also drop the getCouponListAndRefresh(0) call in onCreate. Adding a tab probably triggers selection, and so a load, already, which makes this a duplicate request. That still needs a check against the tab listener, along with confirming that currentTempIndex is set before each request is sent.

One oddity stays: the `list != null` check comes after list.size() has already been called. Tests should cover a few cases. Select tab 0, then tab 1 before tab 0's reply arrives; the list should show only tab 1 and currentIndex should be 1. A page shorter than pageCount should set pageLast for that tab only. Opening the screen should send exactly one initial request.